The host-side game controller no longer builds. The deck and message-decoding code it depends on have had their methods renamed, but the controller still calls the old names to read the top of the discard pile, to prepare the draw pile at round start, and to turn incoming bytes into a message. It should build against the current API again and behave exactly as before, so hosted games can still start, play cards and handle network messages.

The controller reads the discard pile's top card in three places. Colour selection checks it for PLUS_FOUR to decide how far to advance the turn. The give-card path passes it to each player's onCardGiven. The round-start path passes it to onCardPlayed. It also calls drawPile.update() before dealing and NetworkMessageSerializer.decode(message) in handleMessage. The deck now exposes peekTop() and shuffle(), and the serializer exposes fromBytes(). I switch every call site over and leave the logic around them alone. I am not adding forwarding methods under the old names, because a single naming scheme keeps the code consistent. I still need to confirm that shuffle() does the same job update() did, and not only a shuffle without whatever else update() might have refreshed. My guess is that it does.

fromBytes returns null when the data is null, when a participant-id flag byte is neither 0 nor 1, when the data is cut short, or when bytes are left over. handleMessage already logs and bails out when the result is null, so that guard stays. NetworkGameController is going through renames too, so the rest of the project probably still has callers of the old names. A search should catch them all. Tests should cover three things: a PLUS_FOUR top card still makes the colour choice skip a player, start of round still deals and shows one card, and malformed or trailing bytes reach the null branch without throwing.